The energy condenser procedure is hard to read and review. Nearly every coordinate, slot index and stack size is wrapped in redundant `(int)` casts and extra parentheses, such as `(int) (1)` and `new BlockPos((int) x, (int) y, (int) z)`. The real slot checks get lost in that noise. The same clutter appears in the other fuser procedures and in the recipe elements. I want these files reduced to plain literals and arguments so the conditions and slot updates can be read at a glance. The condenser must still consume inputs and fill its output slot exactly as it does now.

The procedure runs two independent conversions on the container at (x, y, z), and both follow the same pattern. If slot 0 holds a given input, it checks slot 1. Slot 1 is accepted when it already holds the matching output with a count below `func_77976_d()`, or when `getAmount` reports 0 for it. When slot 1 is accepted, the procedure removes one item from slot 0 with `func_70298_a`. It then writes a fresh stack into slot 1 with `func_70299_a`, sized at the previous amount plus one. One conversion takes `Blocks.field_150340_R` to `mcreator_solidifiedLightening.block`. The other takes `Items.field_151126_ay` to `mcreator_tinySnowball.block`. The logic is fine. The problem is that every stack size is written as `(int) (1)`, every position as `new BlockPos((int) x, (int) y, (int) z)`, and every comparison target as a parenthesised `(new ItemStack(..., (int) (1)))`. The actual grouping of `&&` and `||` is easy to misread under all that.

The cleanup is purely syntactic. Casting an int literal to int does nothing. The `(int)` around `getAmount(...) + 1` is also redundant, because `getAmount` already returns an int. The parentheses around `new ItemStack(...)` before `.func_77973_b()`, `.func_77960_j()` and `.func_77976_d()` can go too, since a method call on a constructor expression binds the same way without them. I will leave the anonymous `new Object() { getItem / getAmount }` helpers and the repeated tile-entity lookups alone. Folding them into a shared helper would be a real refactor touching semantics, including the null and zero fallbacks. That deserves its own change, and this pass should stay mechanical.

The one spot that needs care is the `BlockPos` construction. Dropping `(int)` on x, y and z is a no-op only if those parameters are already ints. If they are doubles, the call moves to the double constructor, which floors. The old cast truncates toward zero, so the two differ for negative fractional coordinates. I still need to check how x, y and z are declared in this procedure. Block-triggered procedures probably receive whole-number coordinates, in which case floor and truncation agree. Either way, I want to confirm the behaviour is unchanged before calling this a pure cleanup.

I will also preserve the condition structure exactly. In both branches the `||` sits outside the `&&` chain: (matches item and matches meta and count below max) or (amount is 0). The explanatory comments about slot ordering and the stack limit stay as they are. The line breaks inside the long expressions may move, but no operand can be added or dropped. The same treatment applies to the fuser procedures and the purple mushroom recipe, where `(int)(2)` and `(int)(1)` become plain literals. Any other procedure or recipe element carrying the same pattern should get the same pass so the code base stays consistent.

Two edge cases are worth keeping in mind. The `getItem` helper returns null when there is no `TileEntityLockableLoot` at the position, and `getAmount` returns 0 in that case. Meanwhile the direct cast `(TileEntityLockableLoot) world.func_175625_s(...)` in the count check is unguarded. None of that changes here, and it is outside this task.

A test should pin the observable behaviour on both conversions. With the first input in slot 0 and slot 1 empty, one run should leave slot 0 one smaller and slot 1 at count 1 of the matching output. With slot 1 at some count below the maximum, the count should go up by exactly one. With slot 1 full, or holding a different item with a nonzero count, nothing should move. If x, y and z turn out to be doubles, a case at negative coordinates would catch any shift in the resolved block position.